The startup test never checks that a saved teenage-mode setting reaches the content SDK when the user agrees to the privacy dialog. If that link broke, young users could get unrestricted content and no test would catch it. The startup path should cover this.

Today agreeStartsSdksSendsRequestsAndOpensMainScreen builds StartActivity, agrees in the dialog, and checks the channel, the reviewStatus in configJson and the isAgree preference. Then it idles the main looper and checks which activity opens next. Nothing covers teenage mode, even though MenuPageActivity stores it in MMKVUtils and the SDK state lives on DPHolder.isTeenage. The initialisation that runs after agreement probably reads the stored flag into DPHolder, but I still need to confirm that.

I will put "isTeenage" as true in MMKVUtils before the activity is built, so the value is stored before the SDKs start. Then I will assert DPHolder.isTeenage right after the other post-agree checks and before idling, so the check does not depend on the delayed navigation. I use true because the flag most likely defaults to false, and a false value would pass without anything being carried over. Writing to MMKV could carry over into other tests, such as the new MenuTest, so I need to check whether test isolation clears it.